Tapping "more" on the home feed's 证券要闻 block opens NewsActivity on a different list. It shows Sina's stock news (the list the index page's news tab uses), not the block's own feed. The full page should continue the same feed the home block previews.

Today NewsActivity reads the type from the intent. For TYPE_OPTIONAL it pushes OptionalNewsFragment. Otherwise it pushes SecuritiesNewsFragment.buildFragment(). That fragment loads TzyFreeService.stockNewsLists, which is the source the index page's news tab uses. The home block probably draws from the securities news feed (api/1/news/list), so the preview and its "more" page disagree. The fix is to push SecuritiesNewsForGgtFragment.buildFragment() for the securities type. Its list sits in R.id.lmrv rather than rv_securities_news. I'll also update the class comment so it says the page shows the home block's feed in full. I won't change SecuritiesNewsFragment, because IndexBottomPagerAdapter still builds it for the news tab and that page should keep Sina's news. The title stays "证券要闻", the optional branch is untouched, and pushing happens only when savedInstanceState is null.

For tests, NewsActivityTest's securities route needs to wait for two items in SecuritiesNewsForGgtFragment's lmrv, served from the stub's news list. A separate test should pin down that the index news tab still lists Sina's stock news through SecuritiesNewsFragment.